The vCard IM entity class is hard to read and maintain. It imports from packages with opaque one- or two-letter names. It calls vCard entity methods like `k()`, `g()`, `e(...)`, `j(...)`, `i(...)`, `VCard.s(...)`, `out.n(...)` and `out.b(...)`, whose meaning you can only guess. The sibling email, postal and phone entities are being moved onto the same descriptive package and method names and the shared sync model. This class has to follow so the project builds against one consistent API. Parsing, matching and writing of IM properties must behave exactly as before.

Today the IM entity reads a vCard property in two ways. For an IMPP property it parses the text as a URI, takes the scheme-specific part as the handle, and derives `protocolId` from the scheme plus the X-SERVICE-TYPE parameter. When that code is -1 it keeps a `serviceType` label. For a known legacy protocol field it takes the text directly. Both paths also pick up the type code. All of this goes through single-letter accessors on `TextEntity`: `k()` for the text, `e(name)` for a parameter, `g()` for the type code. Writing goes through `VCard.s(...)`, `j(...)`, `i(...)`, `out.n(...)` and `out.b(...)`. The logic is fine. The names are the problem. They say nothing, and a reader must cross-check each call to know that `n` removes a property and `b` adds one.

The sibling entities are moving to readable names, and this one has to use the same ones or it stops compiling: `getText`, `getParam`, `getTypeCode`, `setTypeCode`, `setParam`, `VCard.createEntity`, `removeProperty`, `addProperty`. The imports follow the same scheme: `logging.Logger`, `property.CalendarProperty`, `exceptions.PropertyNotFoundException`, `errors.VCardException` and `contacts.ImEntry`. The old `Syncable` interface gives way to the shared `model.SyncEntity`. Its comparison methods become `isSameEntity` and `isUpToDate`, and the id accessor becomes `getId`. That means the overrides here get renamed too, and `isUpToDate` now calls `isSameEntity`.

One wrinkle is that this class already extends a local `SyncEntity` base class. Importing `model.SyncEntity` would clash with it. So I write the model type fully qualified in the constructor and in `isSupported`, `copyFrom`, `isSameEntity` and `isUpToDate`, and I do not rename the local base. That rename would spread into every entity subclass for no gain. `isSupported` still checks `ImEntry.class.isInstance`, so the qualified parameter type changes nothing at runtime.

This should be a pure rename, so I have to keep every behavioural detail as it is. Type 3 is still never written onto the output property. X-SERVICE-TYPE is set only on the IMPP copy. For a known protocol, both a legacy field and an IMPP property are written when `serv` is non-null, and `imEntity` ends up pointing at the IMPP one. A deleted entry removes its property, clears the dirty and deleted flags, and nulls `imEntity`. The id format described in `getId`'s comment must not move, since stored ids on either side depend on it. An invalid URI still throws an unchecked IllegalArgumentException from `URI.create`, and I am not adding handling for it.

Other code also has to agree: the base `SyncEntity` class, whatever drives the sync and calls these comparison methods, and the `model.SyncEntity` and `ImEntry` definitions. I still need to check that nothing calls the old `isSameSyncId`, `isEqualTo` or `getSyncId` names. Some sibling comments still mention `isEqualTo`. Those are probably worth updating later but are harmless.

A test should pin the round trip. An IMPP value of "xmpp:user" must parse to handle "user" with the expected protocol code. An IMPP value with an unknown scheme and an X-SERVICE-TYPE must give protocol -1 and carry the service label. Writing with type 3 must leave the type off. Writing a known protocol with a service must add both properties, and the IMPP one must have the parameter. `isUpToDate` must be false when only the type differs. `getId` must produce the same string as before for a fixed handle and protocol.